The Robolectric tests read the last toast through different helper classes: some call Screens.toast() and others ReportSteps.toast(). Since every test extends AppTest, they should all read it the same way. The duplicated setup and assertion steps in the report tests also need tidying, so the suite stays consistent and easier to maintain.

In the notice tests, both the download-started check and the permission-denied check read the toast through Screens.toast(). Other tests do the same thing through ReportSteps.toast(). Every one of these classes extends AppTest, so the natural home for reading the latest toast is the base class. Then each test just calls toast(). I still need to check whether AppTest already has a toast() or whether I have to add one there. I also need to check that Screens and ReportSteps keep any of their other helpers that tests still use. In this file I only swap the two toast calls. The Screens.row lookup stays as it is, and so do the permission request codes, the grant arrays and the DownloadManager assertions.

Alongside this, I am removing other copied code. PersistencyTest has its own private copy of fromPerformance, so I make PerformanceTest's version package-visible and call that one instead. In EmployeeReportsTest, the two policy report tests repeat the same member, details and sheet assertions, so I move those into a shared helper. The tests must still check the exact toast messages, so any mismatch still fails.